The transfer confirmation screen is wired to parameters that no longer match TransferCertificateConfirmationComposable, so the call breaks. The screen should close through the given back action and report a confirmation-screen view to analytics, in step with the other certificate entries.

Right now TransferConfirmationEntry passes owner, keyword, onCloseIt set to onBack, and onBackToTransferList, which calls viewModel.onBackToTransferList(). The composable's API has moved on. It now takes ownerName, keyword, onBackPressed and a trackScreen callback, so the old names no longer line up. The other certificate entries are moving the same way. Tracking goes through typed CertificateTrackingUiModel values, and navigation goes through plain back or pop callbacks instead of view-model navigation helpers. I'll pass owner as ownerName and onBack as onBackPressed. The separate "back to transfer list" callback is dropped because the composable no longer has a second exit.

For tracking, I'll call viewModel.track with CertificateTrackingUiModel.CertificateTransferConfirmationScreen. That needs the model import. I still need to check that CertificateTransferViewModel actually exposes track, and whether onBackToTransferList now has any callers left. A test should check that the screen-view event fires once on appearance and that back invokes onBack.